In the course comment screen, the field that holds the error/empty-state view has an unclear name, errorView4. The "4" suggests it is one of several numbered views, but the fragment has only this one, and it does not say what the view is for. Readers of the loading, retry and failure paths have to find where it is bound to the comment error container to understand it. Give this field a name that says it is the comment list's error view, with no change in behaviour. Loading, network-unavailable, no-data and error states should all appear exactly as they do today.

CourseCommentFragment keeps one DefaultErrorView field, errorView4. It is bound in view setup from R.id.course_comment_errorview_container and given an ErrorListener whose onRetry calls back into the fragment. After that it is driven from several places. onRetry sets it to Loading. The cache-load refresh branch shows NetworkNotAvailable when the adapter is empty and hides it otherwise. The network-load path shows NoData on an empty result and hides it whenever comments arrive. The failure path shows NetworkNotAvailable or Error depending on NetworkUtil.isNetworkAvailable.

The trouble is only the name. "errorView4" points to a numbered set of error views, yet this fragment has a single one. The number adds nothing and makes the reader wonder whether errorView1 through errorView3 exist somewhere, perhaps in the base class. That is worth a quick check: if RefreshLoadMoreListFragment or a sibling really declares numbered error views, the new name must not clash with or shadow any of them. The name I want says what the view belongs to, so commentErrorView. It matches the container id and sits well beside commentBar, commentAdapter and commentTypeKey.

I could also pull the repeated "setVisibility(VISIBLE) then setErrorType(...)" pairs into a helper, because the pattern shows up in the refresh, no-data and failure branches. I am leaving that out. This should be a pure rename that is easy to review and carries no risk to the order of calls. The comments in onRetry already stress that order matters there. A helper also needs to handle the branches that only hide the view, and that belongs in its own change.

The rename must cover every use: the declaration, the findViewById cast, the setErrorListener call, the Loading state in onRetry, and each show and hide in the success and failure callbacks. The field is private, so no other class can refer to it by name. No layout or resource changes are needed, because the id stays course_comment_errorview_container.

Behaviour must stay exactly as it is, including the quirks the code already documents. An empty refresh shows NoData while earlier rows can remain in the adapter, because comments are only replaced when the result is non-empty. A failed cache load falls back to a network reload. I am not changing any of this.

Testing is mostly about compiling cleanly and confirming that no stray errorView4 reference is left. If there are UI or fragment tests, they should keep confirming the visible states: Loading after retry, NetworkNotAvailable with no network and an empty list, Error on failure while online, NoData on an empty network result, and the view hidden once comments load.